Several process-graph behaviours are wrong. A node whose id, name or tooltip contains "&" or "<" does not keep that text after the applet builds the flattened whole-graph XML. A transition from a node to itself loses its target end. The layout uses levels left over from an earlier run: a block transition's target lands on a stale level, and the end node sinks one level lower each time a graph is laid out again. The applet lays out every shown graph twice, so users see these as unstable, wrong drawings. The tests need to pin down the correct behaviour.

The connector test now passes a process through applet.getNewXML and reads the result back through the document engine. It currently checks only the wrappers and block links. I want it to also check node text. I will rename one node in AppletHarness.PROCESS so its id holds "S2&amp;&lt;3". After the round trip, the nodeId, tooltip and nodeName of the source of child 12 should each come back as "S2&<3", with the tooltip prefixed by "tip ". The applet builds the flattened text by appending values such as ParentID into buffers. Anything it decodes while parsing has to be escaped again when written, or the output is no longer the text the server sent. That fix belongs in the applet. This test pins the outcome.

For transitions, the document matches each child's nodeId against the copied From and To values. The To test sits in an else-if, so a child matching both ends is set only as the source, and a self-loop ends up with a null target. That branch is being split into two separate ifs. I will add a small graph with node A and a link from A to A, run setupDisplayModels, and assert with assertSame that the first child is both getFrom and getTo of the link.

The layout problem is in EPMJVLayout.performLayout. Before the overridden layout runs in a call, it reads getCalcNodeLevelIndex, so every level it reads comes from the previous run. On the first run the block target gets whatever level the source had before any layout. The fix adds a first pass, super.performLayout(true, false), ahead of the loop, so the levels read in this call are this call's own. I prefer that to caching levels between runs, because it makes a single run self-contained. The expectations then change. After one run, B, S1 and S3 share level 1. After two runs, R1 follows S2, giving 1, 1, 1, 2, 2 for B, S1, S3, S2 and R1. That replaces the old 1, 2, 2, 3, 4 and 1, 1, 1, 2, 3. Only the first three are asserted for one run, because S2 and R1 only settle once S1 and S3 move up.

The end node has a related drift. maxIndex is the deepest calculated level and includes the end node's own level. Pinning it to maxIndex+1 therefore pushes it one level lower on every run. maxIndex should skip nodes in _vEndNode. To test this, the levels helper takes an array of begin and end ids. When the array is not null, the helper calls setBeginNode and setEndNode before attaching. Existing callers pass null.

The new test uses nodes A, B, C and D with links A→B, B→C and A→D, where A is the begin node and D the end node. D would naturally sit at level 1, but it must go below C at level 2. I expect 0, 2, 3 for A, C and D after one run and again after three runs. Repeating the runs is what shows the end node no longer drifts. Begin and end are still pinned only when both graphics are found. A graph missing either should keep its plain hierarchical levels, though I am not testing that here.

Other work travels with this. getGrapherDocumentView should return null for an empty view vector as well as a null one. The applet should close the streams it opens. readXMLfileAndCreateProcess should return false when its second step throws. None of these affect this file's assertions. The renamed layout test also needs its new name, since "the level its source had in the run before" stops being true.